Two problems need fixing. First, each time the main screen is recreated (for example on rotation), another app-presence observer is registered. The observers pile up and keep old activities alive. Only the newest screen should track presence.

Second, on video-player openings where no interstitial ad is tried, the ad overlay stays visible. The player then looks as if it is waiting for an ad that will never come. The overlay should be hidden on those openings.

Right now MainActivity's setup adds a fresh AppLifecycleObserver to the process lifecycle on every onCreate and never removes it. After a recreate, the process lifecycle holds one observer per activity instance. Each observer keeps its activity reachable, and presence updates fire more than once. I want a single process-wide observer: keep it in a static field, unregister the old one before registering the one for the new activity. That seems better than unregistering in onDestroy, which would leave a gap during a rotation when no activity is tracking presence.

In the YouTube player, the overlay is already hidden when the interstitial is tried and not ready. But on the other openings, where no ad is attempted, the overlay keeps its layout visibility. I'll add the missing else branch that sets it to GONE. The same gap probably exists in the movies player's placeholder and in another player, so those get the same branch, and the movies comment changes to match.

In BackgroundTest, the test should check that the observer count is the same before and after controller.recreate(). It should also check that, on every opening except the one where the ad shows, the overlay is GONE.